On the Yu'E Bao pay list screen, the date range and the tabs do not work well together. If I pick a new range in the title bar while another tab is showing, the 全部 tab can still show rows for the old range when I come back to it. Switching tabs should also leave a tab's rows and loaded page alone, so that load-more continues where it stopped and pull-down still refreshes from the first page. Each tab should show data for the range currently picked, and it should not reload when nothing has changed.

The current range test opens the list and checks the first request for 全部 (types=2, days=0). It then picks 本月 from the title bar sheet, checks that the title shows it and that the sheet closes, switches to the third tab and stops after three requests. It never goes back to a tab whose range changed while that tab was off screen. The paging test only pulls up twice and checks pages 0, 0, 1. It never switches tabs in the middle, and it never pulls down. So the cases that break are not covered.

Behind the indicator is a pager that probably drops the views of tabs that are not next to the current one. The tab's fragment then has to decide, when its view comes back, whether to fetch again. Two things need to hold. If the range was picked while the tab's view was gone, the tab must fetch with the new days. If nothing changed, it must keep its rows and its page counter. A tab that resets its page on every return, or one that ignores a range change made while it was hidden, both fail the user. I expect the fix to sit in the fragment's lifecycle handling, so the tests need to drive the real view drop and rebuild.

Because of that, switching tabs in the test cannot just click the indicator and lay out once. The pager smooth-scrolls to the new tab, and the old view only goes away once that scroll finishes. So the tab helper idles the main looper and draws the decor view into a bitmap-backed Canvas a couple of times, letting the frames run the scroll to its end. The sheet-opening and item-tapping code also repeats, so I'm pulling it into a pick helper that returns the sheet's list. The first assertion can still read the range labels from that list.

The range scenario then becomes: pick 本月, switch to 转出 (types=1, days=2), pick 本周 there while 全部 has no view (types=1, days=1), and go back to tab 0. That must send types=2 with days=1 and show "+10.5" and "-3". The full ordered list of sent queries pins this down exactly: five requests, no extra reloads, none missing.

For paging, after the two pulls load "+1" and "-2", I switch to tab 2 and wait for its request. Then I switch back to tab 0 and check that the rows are unchanged and that no request went out for types=2. Pulling up again must then ask for page 2, not page 0 or 1. Pulling down must refresh from page 0. The pull helper takes a dy defaulting to -600 (up), with a positive value for pull-down, and still waits for one more request. The page assertion filters to types=2, so the other tab's request does not get in the way.

One edge case is the order in which things happen. A range pick on tab 2 must not send a request for tab 0 right away, because that tab has no view. The expected list shows the types=2, days=1 request only after going back. Another is that a refresh must reset paging to 0 even after the tab was rebuilt with its old page kept.